The checkbox option row in the product options sheet needs to line up with the rest of the options code. Today it puts the "select" placeholder on the row's title view rather than on the tappable option-name label that opens the option sheet. The adapter code cannot read the row's currency symbol. Joining selected names only accepts an ArrayList. It also still loads words through a provider call that the other view holders no longer use. The row should show "select" where users tap, and it should work with the shared option logic.

Right now `CheckboxOptionViewHolder` loads its words with `LanguageWordsProvider(...).load()`. It reads the currency symbol from default preferences, falling back to "SAR". It writes the "select" word into `binding.titleView`. `currencySymbol` is private, and `joinSelectedNames` takes an `ArrayList`. The radio and product holders are moving to `getWords()`. The radio holder is also moving its "select" text onto `tvSelectOptionName`. The adapter binds `tvSelectOptionName` to open the option sheet, so that label is where the placeholder belongs. I'll make the checkbox holder match, so both option rows behave the same way.

I'm widening `currencySymbol` to internal so that adapter-side code in the module can format prices with the row's own symbol. That is the same change I'm making on the radio holder. Changing `joinSelectedNames` to take a `List` lets callers pass filtered or mapped selections without copying them into an `ArrayList`. The body only checks `isEmpty()` and joins the names, so nothing depends on the concrete type. An empty list still returns the "select" word, which may be null.

A test should check three things. An empty selection gives the "select" word. "Red" and "Blue" give "Red, Blue". After init, `tvSelectOptionName` holds the placeholder. Whether `titleView` is still used anywhere in this layout probably needs a look.